The sensor and gas table page layouts size every field as labelWidth minus two vertical margins. That margin is read from a base-class dimension named heightLarge, which says nothing about its role as the per-item spacing. The name should match what it does, so that readers can follow the layout arithmetic and adjust spacing without misreading it. Rendered layouts must not change.

Today createPageLayout in this sensor table view builds a vertical LinearLayout. Each field's LayoutParams height is labelWidth - heightLarge * 2, and its top and bottom margins are both heightLarge. Every field therefore occupies exactly labelWidth and lines up with its title row. The same pattern recurs in the AreaRAE, MultiRAE, AreaRAEGas and LamGas sensor views and in the custom and last-ten gas views. The name heightLarge suggests a generic "large" height, when it really is the spacing around each item. I am renaming it to itemHeight, which probably happens where the field is declared in the shared base classes and in the related files. I am doing a straight rename rather than adding a second alias field. An alias would leave two names for one value and invite drift.

Everywhere it appears, the arithmetic and the margin order stay exactly as they are. The Javadoc and inline comments that explain the 100/10 and 60/10 examples have to be updated to the new name so they stay correct. Nothing else in createPageLayout, such as the tags or titleWidth, changes. All uses need to be updated at once, or the build breaks. A test, or a quick look at the rendered screens, should confirm that field heights and margins are identical before and after.